In TR4X Sylk device validation, the duplicate-point checks build their message keys from empty strings. A duplicate occupancy override command, fan command, occupancy status or network setpoint therefore produces an error with no readable text. Each of these four cases needs its proper lexicon key, so users see a meaningful validation message.

Today the method in TR4XSylkDeviceValidation fills a four-slot String array, strSymbols, with empty strings for every slot. Whatever later uses those entries as lexicon keys for duplicate-point errors gets nothing to look up. The validation may still detect duplicates, but the message shown is blank or unresolved. The fix is to put the real key in each slot, in the order the consumer probably expects: index 0 for the occupancy override command, 1 for the fan command, 2 for occupancy status and 3 for network setpoint. All sit under the validation.tr4x prefix.

I am keeping the existing structure, with strTE reassigned and copied into each index, rather than changing it to an array literal. That keeps the change small. I still need to check that the lexicon file defines these four keys and that the index order matches how callers read strSymbols. A test should trigger each duplicate case and confirm the message text resolves to the right non-empty entry.